Chapters stored in ISO-8859-1 come out garbled in the EPUB reader. Accented letters such as "é" show up as stray symbols, so French and other Latin-1 books are hard to read. Text from those chapters should keep its accents exactly, whatever the device's default charset is.

The HTML parser first decodes the chapter bytes into a String using the declared encoding. It then turns that String back into bytes with `tmp.getBytes()`, which uses the platform default charset, and passes those bytes to the pull parser with `setInput(reader, encodage)`, the original declared encoding. On a UTF-8 default, an ISO-8859-1 chapter gets re-encoded as UTF-8 but read back as Latin-1, so each "é" becomes two wrong characters. The fallback is also broken. `new String(byte[], String)` throws the checked `UnsupportedEncodingException`, not `UnsupportedCharsetException`, so an unknown encoding name never reaches the default-charset branch.

Once the String exists, the source encoding no longer matters. I'll re-encode explicitly as UTF-8 and tell the parser UTF-8, rather than trying to round-trip through the declared charset. I should still check that the parser does not let the document's own `encoding="ISO-8859-1"` declaration override the explicit input encoding. I'll also catch the exception that is actually thrown. For the test, I'll feed Latin-1 bytes that carry that declaration through `AbstractSection.getContentFromHTML` with "ISO-8859-1". That entry point probably delegates to this parser. The test should assert that the exact accented sentence comes back.